The match list adapter is built on an in-house paging adapter base and diff helper, not the standard AndroidX Paging adapter. It also accepts a nullable Context. It should page match items through AndroidX Paging with a non-null Context, so the list works with standard paging data.

Today MatchListAdapter extends app.flow.PagingAdapter, given a MatchDiffCallback, and takes a nullable Context. MatchDiffCallback now extends DiffUtil.ItemCallback<Any>, so it is a standard item callback. The natural base for the adapter is therefore PagingDataAdapter<Any, RecyclerView.ViewHolder>. Its item type is Any to match the callback. Rows still come from ItemMatchBinding in onCreateViewHolder. I am keeping the item type as Any rather than narrowing it to MatchModel, because the callback is typed on Any. The callback casts both items to MatchModel, so any non-MatchModel item in the paged data throws ClassCastException. That stays a limit of the callback.

Context becomes non-null, so every call site that builds the adapter must now pass a real Context. Code that feeds the adapter probably has to switch to submitData with PagingData, and that still needs a look. A test should submit MatchModel PagingData and check that the rows bind. It should also check that updates which are the same by content do not cause rebinds.